The dialog screen listens for local push broadcasts using the hard-coded action "new-push-event" and reads the payload from a hard-coded "message" extra. Whatever code sends these broadcasts has to repeat the same literals. A typo on either side silently breaks delivery, so both ends should share one definition of the action and extra names.

Right now DialogFragment registers mPushReceiver with LocalBroadcastManager using an IntentFilter built from the literal "new-push-event". In onReceive it pulls the payload with getStringExtra("message") and only logs it. The sender, probably the push-notification handling code, has to use exactly the same strings. Nothing ties the two together, so a mismatch just means the receiver never fires or logs null. I'll take the action and extra names from shared constants in the existing Utilities class, NEW_PUSH_EVENT and EXTRA_MESSAGE, and import Utilities here. Utilities already exists, so it is a better home than a new class or a constant inside this fragment, since the sender shouldn't depend on a fragment.

The constants must keep the current values, "new-push-event" and "message", so nothing changes at runtime. Wherever the broadcast is sent also has to switch to these constants, and I still need to track that place down. The log text keeps the literal event name, which is harmless. A test should send a local broadcast built from the constants and check that the receiver gets the message extra.